Pay dialog results are never reported to the server, so we cannot see how often a user pays successfully, cancels, fails (and with which error code), or just closes the dialog. This covers the Alipay and WeChat paths and the close button. Every one of these outcomes should be sent as a log event, with the pay type, the product (set meal) being bought and the result code, plus the client error code on failure. Outcomes while a session's streaming screen is open should go to the session pay log, and all others to the ordinary pay log.

Right now each branch in PayDialog notifies dismissCallback, and most also show a toast. That covers the AliPayClient and WeChatPayClient callbacks (onSuccess, onCancel, onFailure) and the close ImageView. dismissCallback gets onPayResult or onPayFailure with a PayResultCode value and, on failure, the client errorCode. Nothing here reaches the log view model, so the server never learns the outcome. The same gap exists in CloudPayDialog, PayCloudDialog and the two web pay dialogs, so I want one shared helper rather than per-dialog logging code.

I'm adding a View extension in the dialog package. It takes payType, productId, the result code and an errorCode defaulting to -1. It decides which event to send by checking whether the activity behind the view's context is MobileirdcActivity. If it is, it calls sendMobileirdcPayLog; otherwise it calls sendPayLog with only the code. The call runs in App.instance.logViewModel()'s rxLifeScope, with errors passed to LogUtils.e, so a logging failure can't break the payment flow. Doing the check from the view's context avoids threading an "in session" flag through every dialog constructor. Using the application-level view model means the log still goes out after the dialog is dismissed.

In PayDialog, each callback calls the helper right after the matching dismissCallback call, with productData.id and the same code. Failures also pass errorCode. onSuccess logs before launchPayment. The close button logs before dismiss(). Failure codes that show no toast still get logged, because the log call comes before the when.

A test should pin down a few things. Each of success, cancel, failure and close produces exactly one log with the right code. On failure, errorCode is forwarded. The session and non-session routing follows the host activity. A thrown error from the view model is caught rather than crashing.